Relation export writes a file whose XML header declares ISO-8859-1, but the writer uses the platform default charset. Re-reading an older file to carry over its candidate entries also uses the default charset. On machines with another default, such as UTF-8, non-ASCII names come out garbled or mismatched. Output and input should really use ISO-8859-1, and the files should be closed even when writing fails.

The save routine opens a BufferedWriter over a FileWriter on newFile and writes a header declaring encoding="ISO-8859-1". FileWriter uses the JVM default charset, so the bytes only match the declaration when that default happens to be Latin-1. When oldFile is given, its candidate entries are copied across through a BufferedReader over a FileReader, which also uses the default charset. On a UTF-8 default, accented characters are encoded wrongly on write and decoded wrongly on read. Resource handling is loose as well. bwc sits in a plain try and is not closed if an exception escapes, and brc is closed only on the normal path. I pin both streams to ISO-8859-1 with OutputStreamWriter over FileOutputStream and InputStreamReader over FileInputStream, and I put each in a try-with-resources block. Pinning the charset is the fix. Changing the header to match the default would make files depend on the machine.

The existing brc.close() can stay inside the new block, because closing twice is harmless. The reader's try block needs its own closing brace after it. Whether the outer try still closes bwc by hand further down needs a look, and an extra close is harmless either way. The catch that rethrows naming both paths still applies. A test should write a relation whose name or entries contain non-ASCII Latin-1 characters, run with a non-Latin-1 default charset, and check that the output bytes are Latin-1. It should also round-trip oldFile candidate entries without corrupting them.